The capture screen's fragment injection no longer fits the current dependency component graph. Fragments now reach the activity component and, through it, the app-wide component by a new path, and the data-source wrapping helper has a new type. Other fragments and views already use the new layout. The capture fragment still walks the old parent/retained/app path and wraps its data sources with the old helper, so it falls out of step with the rest of the app. It should build its peer from the same dependencies as before, through the current graph, with no change in behaviour.

Right now the capture fragment's injection block casts the generated object to FragmentComponent. It then reaches every app-scoped dependency through component.parent.retained.app: context, warmUp(), UI shim layer, camera registry, loggers, executors, settings managers, flags and many more. The one activity-scoped dependency, the setup state machine, comes from component.parent. Separately, when the peer subscribes to its data sources, each loader (keep-screen-on, tooltip state, primary storage, session values, auto-rotate) is wrapped with DataSourceFactory.create together with a fixed string key.

The cause is a structural change in the component graph. The fragment component's link to its activity is now activityComponent. The app-wide CameraAppComponent sits behind activityComponent.applicationScope.activityScope. The system-feedback fragment, the HDR settings fragment and the night-mode overlay view all navigate this way already. The helper that turns a loader into a keyed data source is now the type ExecutorHelper. The app component's dataSourceFactory() accessor keeps its name but probably returns that type now. So the fix is a faithful rewrite of every access path and helper reference in this file.

The code itself suggests an alternative. It already pulls the app component into locals in a few places (builderAppComponent, loggerAppComponent, packageAppComponent, keepScreenOnAppComponent, sessionAppComponent), so I could hoist one local and use it everywhere. I'm keeping the rewrite one-to-one instead. Accessors like warmUp(), uiShimLayer() and eventRecorderProvider() may have side effects or lazy initialization. Keeping each call site, with the same calls in the same order, makes it easy to confirm that nothing about construction order changes. The existing locals stay as they are and are just assigned from the new path. setupStateMachine() moves to activityComponent, which is the renamed parent.

Several edge cases depend on resolving the same object as before. The config-builder and metric-logger providers are created once and cached on the app component, with switching ids 252 and 253. The keep-screen-on manager and the session values holder use RecursionSentinel with double-checked locking on that component's fields. These all stay correct only if activityComponent.applicationScope.activityScope resolves to the same CameraAppComponent instance every time. The lock order for the session holder and its data store doesn't change. Inside those locked blocks the local from dataSourceFactory() has to be typed as ExecutorHelper. The constructor that receives it (DeviceSessionHolder) must accept that type; that needs a look, and so does whatever takes it in the keep-screen-on branch. Fragment-scoped pieces like defaultDispatcherProvider, countdownHelper and the generated dependencies stay on the fragment component untouched.

Outside this file, the component classes must expose these field names. Any other fragments or views still on the old path have to move too, since the graph won't have both shapes. The subscription keys, such as KEEP_SCREEN_ON_DATA_SOURCE, TOOLTIP_DATA_KEY and AUTO_ROTATE_DEVICE_ORIENTATION_KEY, must stay exactly the same. The subscription mixin identifies sources by them.

A test should attach the capture fragment, confirm the peer gets built, and confirm the peer's app-scoped collaborators come from the same CameraAppComponent the activity holds. A second attach should reuse the cached config-builder, metric-logger, keep-screen-on and session-holder instances rather than create new ones. The test should also check that all five data sources are registered under their unchanged keys with their callbacks.